The reconciliation group ("Afstemningsgruppe") classes for the different BPR pages all build the same row-manager button, IsEvalOn restrictions, account/value fetch and row-name label. However, each class points at the shared cache entries under its own aliases: connect result type, arg types, default actions and so on. The names drift from page to page, so the pages no longer agree with the shared cache and one another. The groups should all use the single canonical set of shared cache entries, including the label strings and field keys, with no change to what any page computes or shows.

In this group the button handler calls BKFieldConnectToRowManager with attr[55] and "attr[24] and not attr[26]". It binds three locals, and when local 0 is true it assigns locals 1 and 2 into attr[55] and attr[56]. Otherwise it runs a shared default action list. attr[55] and attr[56] carry an IsEvalOn(1) restriction that sets attr[54] to 1. attr[57] calls GetAccountsAndValueOnRowManager only while attr[54] and the indexed attribute are both true, and otherwise it reuses attr[58]. attr[63] builds a row-name string from GetRowName, a fallback text and a suffix. The constructor wires four sub-fields using shared field keys. All of the type descriptors except Type.typeBool and Type.typeString, and all of the argument-type arrays, actions, strings and keys, come from the cache.

The problem is the naming, not the logic. This file says rowManagerConnectResultType, rowManagerConnectArgTypes and defaultActions. The BPR610 group says connectToRowManagerType and connectFailedActions. BPR181 says connectFieldResultType and noActions. BPR154 uses accountValueRowsArgTypes where this file uses accountsAndValueArgTypes. These are clearly meant to be the same shared objects, but each page invented its own alias. Some of those aliases probably don't match any entry the shared cache actually defines.

I'll point every group at the one canonical set of entries in Cache.PageFieldKeys. That set is tupleType169 and typeArr170 for the connect call, exprArr18 for the fallback actions, typeArr14 for IsEvalOn, listType173 and typeArr174 for the account/value fetch, and typeArr30 for GetRowName. The sub-field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey151. The two label strings move from Cache.StringConstants to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The numbered names are not descriptive, and why they are numbered this way is unclear. I could add descriptive aliases in the cache instead. That would keep the split between pages going, though, which is what I want to end. Sharing one name per object across every group is what matters.

The main risk is silently changing behaviour through a mismatched mapping. I still need to check several pairs in the cache. tupleType169 must really be the three-element result type the LocBind of 3 expects. exprArr18 must be the same actions the old fallback ran. typeArr14 must be the single-int argument list for IsEvalOn. The two strings need the closest check. The names ValueLabel and PostTypeReference don't obviously read like a row-name fallback and suffix, so I must confirm their text equals the old rowNameFallback and rowNameSuffix. Otherwise the attr[63] label changes. The field keys also need to resolve to the same names the four sub-fields used before. Their numeric indices (50, 52, 59, 62) and trailing arguments stay as they are.

Other files must change in step. The BPR610, BPR154 and BPR181 groups get the same treatment, and the remaining Afstemningsgruppe classes probably need it too. Once nothing refers to the old aliases, any leftover definitions for them in the cache can likely go. I'll check for other users first, because some may sit outside these groups. None of the expression structure, observers, restrictions or attribute indices changes.

A test should first show that every group class compiles and constructs against the cache. Beyond that, it should build each group and check four things: the connect call's result and argument types are the same objects across pages, and the fallback action list is identical. The attr[63] text for a single-row selection, and the fallback when attr[17] has another length, matches the old output. The four sub-fields come up with the expected names. An end-to-end check would also help: rows (x,1,2) and (y,3,4) should still sum to 6.